The navigation bar's clickable area uses `rememberRipple`, which the Compose Material library has deprecated and now warns about. The indication should move to the current ripple API and keep the same colored ripple feedback on tap, so the build is free of deprecation warnings and ready for future library updates.

`SimpleNavigationBar` makes a full-height element clickable with a remembered `MutableInteractionSource` and passes `rememberRipple(color = colorResource(id = R.color.e))` as the indication, then calls `callback()` on click. `rememberRipple` is deprecated in recent Compose Material releases in favour of the `ripple` factory from `androidx.compose.material`. The old function returned an `Indication` built inside composition. The replacement returns an `IndicationNodeFactory` that can be used in `Modifier.clickable` directly and does not need to be remembered. So the fix is to change the import and the call and keep the same color argument. I am leaving the interaction source and click handling as they are.

The other option would be to drop the explicit indication and rely on the theme's default ripple, but that would lose the custom color. `ripple` probably needs a recent enough material artifact, so the dependency version likely has to be checked. Any other call sites of `rememberRipple` in the project should get the same treatment. A UI test should confirm that tapping still triggers `callback` and that the ripple still uses the same color.